Several activities give their loading-dialog field a name with an unclear numeric suffix, such as loadingDialog6 in WebDetailsActivity and loadingDialog24, loadingDialog51 or loadingDialog56 elsewhere. These names carry no meaning and differ from class to class. The field should have one plain, consistent name everywhere, so the code is easier to read and search.

In WebDetailsActivity, the LoadingDialog field is called loadingDialog6. The progress callback on the web view creates it lazily, sets its text to "loading...", dismisses it when newProgress reaches 100 and shows it otherwise. The number in the name says nothing about the field. Other activities have the same pattern: DownLoadCenterActivity, MainActivity, DispatchActivity, CouponAddEditActivity, PromotionActivity and PromotionAddEditActivity each use a different suffix. I will rename every one of these fields to plain loadingDialog and keep the logic exactly as it is.

I will not merge the dialogs into a shared helper in BaseActivity, even though the showLoading/hideLoading pairs invite it. The activities handle the dialog differently: some create it fresh on every call, others create it once and reuse it. Merging them would change behaviour, and this work is only a rename. Each field is a private or package member of its own class, so the rename should stay local. I still need to check that nothing outside these classes refers to the old names, and that the project builds. No behavioural test is needed.